When a row in the photo-sharing feed is recycled for a post whose author has no profile picture, it still shows the previous post's author picture. If a picture load for the earlier post is still pending, it can land on the reused row afterwards. The comment list has the same fault, and a commenter with no name also inherits the previous commenter's name. Posts and comments then look as though someone else wrote them. A rebound row should show the default person image, and an empty name where none is given, instead of leftovers from the earlier item.

In MyRecyclerViewAdapter's bind, profile_image is only touched when getUserthumbnailUrl() is non-empty. Glide loads the thumbnail into a BitmapImageViewTarget and sets a circular RoundedBitmapDrawable on it. When the URL is empty nothing happens, and the comment there even says the image stays as the recycled row had it. CommentListAdapter behaves the same way for user_image, and it only sets the user TextView when getUser() is non-empty. A view holder bound first to a post with a picture and then to one without keeps the rounded bitmap and the old name.

The fix belongs in the missing else branches. For the image, setting R.drawable.default_persion on its own is not enough, because a request started by the earlier bind may still be in flight and would overwrite the default when it completes. So I call Glide.clear on the view first to cancel it, then set the default resource. That is the same default the load already uses as placeholder and error image, so the look stays consistent. For the name, the else branch sets an empty string. The comment in MyRecyclerViewAdapter has to be updated to describe the new behaviour. I'm not changing the visibility handling, which only sets the image VISIBLE on the URL path.

The test goes into PhotoSharingTest. It builds a two-item feed: the first item has a real thumbnail URL under ApplicationClass.ClientUrlImage, and the second has an empty one. It creates one holder with onCreateViewHolder on a RecyclerView with a LinearLayoutManager and binds it to position 0. It waits until the drawable becomes a RoundedBitmapDrawable, which proves the load actually landed, then rebinds the same holder to position 1 and asserts the drawable is no longer rounded. A small waitForPicture helper built on waitFor keeps this readable.

The comment adapter test mirrors this. I create a comment view holder with view type 1 and bind positions 1 and 2, since position 0 is probably a header. One comment has a name and URL and the other has both empty, and the test also asserts the name text is "".